In the stage item view model, the local variable that holds the capped completed-question count is named `e`, which says nothing about its purpose. Give it a descriptive name so the capping and completion logic reads clearly. Displayed counts and completion state must stay exactly as they are.

In the branch where stage progress exists, the method reads `stageProgress.getTotalComplete()` into `e`. It caps that value at `questions.size()`, sets the complete text to the value, a slash and the size, and treats the stage as complete when the value is at least the size. The logic is sound; only the name `e` is opaque. I am renaming it to `completed` and leaving every comparison and string concatenation untouched. Extracting a helper or reusing `size` in the later expressions would also work, but that widens a change meant to be a pure rename, so I leave `questions.size()` where it is.

The comments stay valid. 12 of 10 still shows "10/10" and counts as complete, and an empty list still shows "0/0" and counts as complete. Existing tests covering these cases should pass unchanged. Nothing else has to change, since the name is local to the method.